In the binding constructors, the local array returned by ViewDataBinding.mapBindings is also named mapBindings. The variable has the same name as the static method that fills it, which makes the constructor harder to read. I want every binding class to use one clearer, consistent local name. Behaviour must not change.

In the SortItemSearchBinding constructor, ViewDataBinding.mapBindings is called with a count of 3 plus the sIncludes and sViewsWithIds tables. The result goes into a final local array called mapBindings. Slots 0, 1 and 2 are then cast to the container LinearLayout, the radioButton RadioButton and the label TextView. The local reuses the method's name, so a line like "(TextView)mapBindings[2]" is easy to misread as a call. The same naming appears in the other binding classes, including SortItemManufactureBinding, TableRowBinding, SorterBottomSheetBinding and the subcategory bindings.

I'll rename the local to bindings here and in each of those constructors. I won't restructure anything else, so every class keeps the same shape. Every slot index and cast must stay exactly as it is. The container.setTag(null), setRootTag and invalidateAll calls should also stay in their current order. Because the array is only a local, nothing outside these constructors depends on its name. A test that inflates each layout should check that the fields are non-null and have the right types. That cannot confirm no index moved during the rename, since a swap between two TextView slots such as heading and value in TableRowBinding keeps the same types.